Fragments such as MyServiceDetailsFragment get their MainActivity only through a constructor argument. Android recreates fragments through a no-argument constructor after rotation or process death, so restoring these screens crashes. They need to survive recreation and still reach their host activity.

Right now MyServiceDetailsFragment declares `act: MainActivity` as a primary-constructor property. The framework re-instantiates fragments reflectively with an empty constructor, which this class lacks, so recreation fails with an instantiation exception. Even where an instance could be built, the stored activity reference would point at the destroyed activity. I want a public no-arg primary constructor. I also keep a secondary `constructor(act: MainActivity)` so the existing call sites that pass the activity keep compiling unchanged. `act` becomes a private lateinit var, reassigned in onAttach from the attached context, so it always reflects the current host. The cast assumes MainActivity is the only host, which matches the constructor's type.

The same pattern applies to the sibling fragments, keeping each one's original visibility (private, public or internal) for act. A test should recreate the fragment, for example with a FragmentScenario recreate or a rotation, and check that it does not crash and that act is the new activity.